The example game walks through init, login, role, pay, user info, game time, a page, an error log and exit. It never exercises switching accounts or the mobile-binding query, and it does not print what the mock server received at startup. Integrators therefore have no runnable sample of those flows. The example and its run instructions should cover them.

GameExample extends Game and drives the SDK in order. It resumes, prints the channel and version, calls initAndLogin, sets up a RoleInfoParams, pays, and calls queryUserInfo with await("user"). Then it calls setGameTime and openPage, and prints the started activity's data. Switching accounts and the binding check never run, so a regression in either would go unnoticed by the one example people copy from. After initAndLogin I want to print server.received.get("/startup") so the reader sees the startup request reach the mock server. Then sdk.switchAccount() followed by sdk.login(), waiting on "switch".

After the user-info step I add sdk.isBindingMobile() and await("binding"). This probably relies on Game's callback handler firing a "binding" signal. I still need to confirm that the handler emits "switch" and "binding" keys, or the awaits will hang. The class comment should list the new steps in order. Running the test should show the startup payload and complete both new awaits without timing out.